The purchase verification repository no longer fits the code around it. It builds its HTTP request body through unclear single-letter types and calls, and it reads product-detail fields (fallbackPrice, currencyCode, currency) and a log marker (BillingLog.marker) that the billing module now names differently. The other billing classes are moving to the same names. This class needs to build again against the current ProductDetails, BillingLog and the public OkHttp request-body API, so purchases can still be sent for verification with a JSON body. The verification body and the reported purchase price must take their price and currency from the same fields.

Today createRequestBody returns an i0 built by calling i0.a.a on the JSON string and a media type from b0.d.b("application/json"). What those calls mean is unclear, and nothing else in the codebase should depend on them. It is also a request body, so I can use OkHttp's own RequestBody, toRequestBody and toMediaType. The content type stays "application/json" and the JSON string is the same one built from the "d" and "stD" objects. Only the way it is wrapped changes. The two failure handlers in that method point at BillingLog.marker. The billing worker and the product loading task now use BillingLog.billingMarker, so I rename it here as well.

The product-detail fields have also moved. The price falls back to introductoryPrice now, not fallbackPrice, and the currency comes from currencyId. I have to change this in two places. One is the VerificationBody built in createRequestBody. The other is the method that returns PurchasePriceImpl. Its own comment says the request price must never be paired with the receipt currency, so both spots have to read the same pair of fields. The priceCurrencyCode fallback to currencyCode goes away, probably because that field no longer exists on ProductDetails. When priceCurrencyCode is null, the body's adapter leaves that key out, and it does the same for price when both price and introductoryPrice are null. That seems to be how optional fields are meant to be handled, but the server side still needs a look to confirm it accepts the missing key.

A test should build a request with price set and check the JSON body and its "application/json" content type. It should then do the same with price null and introductoryPrice set. It should also check that currency comes from currencyId, and that PurchasePriceImpl is built from the same price and currency that the body carries.